The icon helper class in the UI icon package is called `Rd`, a cryptic name that tells readers nothing. It is used across banners, menus and modals, so every call site like `Rd.banner(Rd.WARNING_OUTLINE)` reads poorly. We want the class to carry a clear, descriptive name. Every usage, including the legacy migration banners, should refer to it consistently, with no change in behaviour.

Today `LegacyMigrationBanners` imports `com.selrovia.writenow.ui.icon.Rd`. Its two builders, `warningBanner` and `reminderBanner`, pass `Rd.banner(Rd.WARNING_OUTLINE)` and `Rd.banner(Rd.MIGRATE)` to `setIconRes`. The name `Rd` says nothing about its job, which is mapping icon constants to banner or menu resources. I'm renaming the class to `Icon` in the same package, so call sites read as `Icon.banner(...)` and `Icon.menu(...)`. I'm choosing a plain rename over adding a wrapper or keeping `Rd` as an alias. A second name for the same helper would keep the confusion alive, and a straight rename is purely mechanical.

Because it's a rename, every importer has to move together or the build breaks. That covers this file, both `AudioElement` classes, `TrashModal` and probably more. Method names (`banner`, `menu`) and constant names (`WARNING_OUTLINE`, `MIGRATE`, `TRASH`, and the rest) stay exactly as they are. Only the class name and the import change. The banner IDs, styles and strings here stay untouched. A compile of the whole project is the main check. I should also search for leftover references to `Rd`, including any in resource or reflection use. A test could assert that both specs still resolve the same icon resource values as before.